The footprint comment adapter is hard to read because several of its names say nothing about what they hold. The constructor's integer is called "type", the intent that opens a poster's album has a meaningless name, the JSON string built from the poster is just "s1", and the boolean in the image-grid code is just "flag". Readers have to trace each use to learn what it means. Please rename these to describe their roles, matching the cleanup under way in the sibling list adapters. Nothing the user sees may change.

The adapter keeps an int field named `type` that the constructor sets from a parameter of the same name. Next to it, the sibling adapters are getting the same kind of rename: `mode` becomes `itemWidth`, `itemType` becomes `itemWidth` or `itemSize`. That suggests this integer holds a size rather than a kind of row. Here I am calling it `commentWidth`. Before I settle on that, I still need to check how the field is read further down the file and what callers pass in, so the name fits the real use.

In the click handler that opens `AlbumListActivity`, the intent is named `pau_jia`, which is unclear and tells a reader nothing. The string built by `JsonUtil.toJson(footprint.getUser())` is named `s1`. The handler returns early when `footprint.getUser()` is null. It adds a "contact" extra only when the poster is someone else, parsing that string back into a `Contact`. Then it starts the activity. I am renaming the two locals to `albumIntent` and `userJson`. The null guard, the own-album branch that adds no extra, the "contact" key, the JSON round trip and the `Logger.d("2")` call all stay exactly as they are.

`fillImageViews` tracks whether the large single-image first row is used, and stores that in `flag`. It is true only when `attachments.size() == 1`. The branches for up to three, four to six, and seven to nine images set it false. So does the final else, which covers no images or more than nine. Afterwards, `!flag` decides whether the small image views are added to `imageViews`. Renaming it `singleImage` makes that final check read as it means. The initial `true` and the assignment in each branch stay the same, so the boolean's value in every case is unchanged.

I am keeping this to renames and not reshaping the method. For example, I could collapse the branches or derive the boolean straight from the size. That would touch the visibility logic the rows depend on. The goal here is readability with no change in behaviour, and a pure rename is easy to check against the existing branches. The same reasoning keeps the `JsonUtil` round trip in place rather than building a `Contact` directly. Changing that conversion is a separate concern from naming.

Only the parameter name in the constructor's signature changes. Its position, type and the `detailMode` argument stay the same, so callers compile and behave as before. The other renamed adapters follow the same pattern. I still want to check for any reflection or name-based use of these fields, though plain Java fields of this kind probably have none. The edge cases to keep in mind are the image counts at the branch edges: one, three, four, six, seven, nine, zero and ten. Each must keep its current row visibility and the same set of image views.

Testing should show that behaviour did not change. For `fillImageViews`, check row visibility and the number of views added for each of the counts listed above. For the album click, check that a null user starts nothing, that the user's own footprint opens the album with no "contact" extra, and that another poster's footprint carries a `Contact` built from that user.